In the disease group list, scrolling sometimes shows a stale heading or a nested disease list from another group on a group that should have none. Clicks on those leftover rows act on the wrong group. Every group should show only its own title and diseases.

In DiseaseGroupAdapter's getView, the row holder is probably reused through convertView. The title is set from the upper-cased head only when a condition holds, and the nested listView gets a fresh adapter and a DiseaseGroupItemClickListener only when the group has diseases. When either condition fails, nothing is touched, so a recycled row keeps the previous group's title, adapter and listener. That is the cause of the stale content and the misdirected clicks.

The fix is to give each branch an else that resets the view. The title gets an empty string, and the listView gets a null adapter and a null item click listener. I could turn off recycling instead, but that throws away reuse. Resetting keeps the existing per-bind approach. A test should bind a group that has a title and diseases, then rebind the same convertView to a group that has neither. It should assert that the title is empty and that the list has no adapter and no listener.